The Arrows board view can't yet support the gameplay screen's boosters and tutorials. The screen has no handle on the view once it is built, so it can't pass in the level. It can't send a given arrow off the board, which the eraser booster needs even when that arrow is blocked. It can't learn where on screen to point the tutorial finger. The grid also runs under the header and the booster zone, because the board takes no insets. The board should stay clear of those areas and expose what the host needs, without changing how normal taps behave.

Right now `ArrowsBoardView.setOnEventListener` only stores the callback. `setBoardSize(columns, rows)` sets the grid dimensions, clamped to at least 1, and `setLevel` calls it with `config.xSize` and `config.ySize`. When a tap hits an arrow that `ArrowSafetyChecker.findTargetArrow` finds unblocked, the tap handler does the rest inline. It removes the arrow, calls `startLeaving`, emits `ArrowRemoved`, and emits `BoardCleared` once the list is empty. Nothing outside the view can remove an arrow, learn where one is drawn, or keep the board out from under the header and the booster zone.

For the host to get a reference, I make the listener the channel. Setting a listener immediately calls it with a new `GamePlayBoardViewEvents.Created(this)`. The screen already routes board events through a lambda, so it can pick out `Created` and hand the view to whatever loads the level. That keeps the Compose wrapper free of a separate view-ref parameter. The cost is that every listener now gets an extra first event. The existing `ArrowsBoardTest` counts events, so it has to skip `Created`.

Grid size and insets are different things, and only one should come from outside. `setLevel` already knows the columns and rows, so it assigns them directly and invalidates. `setBoardSize` now takes bottom and top insets in pixels and applies them as vertical padding, keeping the current left and right padding. The screen passes `bottomPaddingPx` and `topPaddingPx` through `GamePlayBoard`. I still need to check that the wrapper forwards those two values into `setBoardSize` in that order. I also need to check that `cellSize` and the origin actually respect padding; otherwise the insets change nothing on screen.

The arrow-removal steps move into a public `removeArrow`. The tap path and a booster then share them. It returns early when `arrows.remove` returns false. That matters because a tap and an eraser could target the same arrow, or an arrow that is already leaving. The early return avoids starting a second leave animation and emitting `ArrowRemoved` twice. Unlike the old inline code, `removeArrow` invalidates on its own. The tap handler still invalidates afterward, which is harmless.

For the tutorials I add read-only anchors in view pixels. `headInView` applies `originX`/`originY`, `cellSize`, `zoom` and `panX`/`panY` to the centre of the arrow's `x`/`y` cell. The first-level anchor uses the first arrow that can currently leave. That comes from a private `freeArrow`, which returns null until a level is set. The eraser anchor uses the first arrow in the list. `fingerRtlShiftPx` gives half a cell at the current zoom, for nudging the finger in RTL layouts. `onFirstLevelTutorialFingerTap` removes the same free arrow the finger points at, so the tap and the pointer never disagree. When no arrow is free, both return null or do nothing.

Tests should pin down several things. Setting a listener delivers exactly one `Created` event carrying that view. `removeArrow` on an arrow that is not on the board emits nothing. Removing the last arrow emits `ArrowRemoved` and then `BoardCleared`. A tap on a free arrow still produces the same events as before. `setBoardSize` changes the padding but not the column and row counts, which now come only from `setLevel`. The finger anchor should match the head cell under the current zoom and pan.